After leaving the payment scan screen, its work keeps going. The ten-second order-status poll keeps firing and the pending status request can still call back into a screen that no longer exists. Polling and pending requests should stop when the screen is closed.

Right now counter() creates an anonymous CountDownTimer and keeps no reference to it. The timer's ten-second cycle re-polls the order, and with no reference kept, nothing can cancel it. The activity also has no teardown for its Subscription field. So once the user backs out or the screen finishes, the timer keeps ticking and the request can still deliver into a dead activity. I'll store the timer in a field and cancel it in onDestroy. I'll unsubscribe the subscription there too, with null checks, because the user may leave before the first poll starts.

I'm choosing onDestroy and not onPause on purpose. The sibling screens, OrderDetailsActivity and SelectPaymentActivity, are moving their unsubscribe from onPause to onDestroy. The reason is so a request started while the screen is paused still completes, which matters here because the user may switch to a payment app mid-scan. One thing still needs a look: where the timer is restarted, it should overwrite the field, not leak the earlier timer. A test should finish the activity during polling and check that no further status request or navigation happens.